When the server answers a login with status "200" and "Login successful" but an empty login_data array, the login handling does not report a failure. It hands back the partly filled result with the server's status, so the app treats the login as a success even though no employee data was saved. A reply like this should count as a failed login, the same way a malformed reply does.

Right now handleLoginResponse in JsonController sets "440" only when msg or status is missing or the text is not JSON. Any other exception is logged with PacificCustomLog.error and then swallowed, and the result goes back as it was at that moment. With an empty login_data array, saving the login data fails. The caller then gets the server's "200", or whatever status was already filled in. The doc comment even says so: on any other failure the partly filled result is returned. So callers cannot tell a half-finished save from a real success.

The smallest fix that matches the existing convention is to set "440" in the general catch, the same code the other failure paths use. I'd rather do that than add a special check for an empty array, because every save failure should fail the login, not just this one shape. Records saved before the failure still stay saved. I'm not adding a rollback, and the updated comment should say this. I'll add a Robolectric test in LoginFragmentTest. It builds a JsonController with RuntimeEnvironment.getApplication(), feeds it the 200 reply with an empty login_data, and asserts the status is "440".